Across many activities, the private helper that binds views with findViewById after setContentView is called initStatusBar. It has nothing to do with the status bar, so readers are misled about what it does and about ordering comments that mention it. Rename it to describe what it really does.

In ManageMoneyMainNewActivity the method called initStatusBar only looks up homeIcon, moneyIcon, kaidianIcon and the other tab views. It runs after the tab click listeners are set. A comment says updateTabStyles needs it to run first, or the icon and label fields are null. The same misnamed helper exists in many other activities, including UPriceNewActivity, TotalAssetsActivity, MoneyPackageDetailActivity, CurrentBillActivity and WebViewNoShareActivity. In each, it binds fields before initView or initData uses them. The name probably came from a shared template and stuck.

I'll rename it findViews everywhere and update the call sites. I'll also fix the comments that name it, such as the ones in this activity and MyInvestmentActivity. The call order stays the same, so behaviour should not change. I keep it as a private method in each activity rather than moving it into BaseActivity. Each activity binds different fields, and a shared hook could change when binding runs. Since it is private, no outside callers exist. Still, I need to search the whole project for any leftover initStatusBar references, including comments. No new test is needed. Compiling and opening each screen without null views is enough.